The library search screen has no clean contract with its view model. The state fields don't match what the view model now writes (loading, done), and the screen can't be handed its callbacks as one bundle. Readers also need to widen a chapter-scoped search to the whole book.

Right now SearchUiState carries `searching` and `searched` flags. The view model already updates `loading` and `done` when a search runs and finishes, so I'm renaming the two fields to match rather than mapping between names. The screen builds SearchActions from onBack plus model::query, model::mode and model::wholeBook plus an open lambda, so that type has to exist. I'm making it a plain class of five function values: back, query, mode, wholeBook and open. That way the content composable takes one argument instead of five lambdas.

Whether the search covers the whole book is already encoded by chapterId being null. The view model's wholeBook(on) sets chapterId to null or back to the reader's chapter. So I'm exposing a derived `wholeBook` getter instead of adding a separate boolean that could drift out of sync. Any other reader of the old `searching` and `searched` names probably needs updating too. A test should check that toggling wholeBook flips the getter and restores the original chapter.